When I change a global display setting (text colour, typeface, or whether icons show in ambient mode), the phone copies the value to every element's own setting, but the watch never receives those per-element values. The watch face keeps showing old colours and fonts until something else happens to sync. Global display changes should reach the watch right away, for every element, in one update. This screen also refers to resources, the element enum and the Wearable data map through unclear names, and should use the project's normal resource class and readable API names.

Right now, when the text colour, typeface or show-icon-ambient key changes, this fragment picks a suffix word and reads the new value. The text colour and typeface are strings; the ambient setting is a boolean. It then loops over every WatchFaceElementType. For each one it writes the type's name plus the word into a Wearable data map, and into SharedPreferences through an editor, and then applies the editor. The data map is built and then thrown away, so nothing ever sends the per-element values to the watch. After that, super.onSharedPreferenceChanged runs. In the base fragment that forwards only the global key and its value through sendKeyValue.

The fix is to hand the finished map to the hosting activity's SettingsChangeListener once the loop is done. That way one change produces a single batched update rather than one message per element type. I don't want to rely on the editor's apply echoing each per-type key back through onSharedPreferenceChanged, because how that ordering and delivery behave here is unclear. settingsChangeListener is only set when the context implements the interface, so the call has to be guarded for null. The values in the map stay strings, so the boolean goes in as "true" or "false", while the preference itself stays a real boolean.

While I'm here, I'll switch the unclear references to their readable forms. The resource class becomes R and the element enum comes from the elements package. The map type becomes DataMap with putString, and the battery fragment gets the same resource rename. I still need to check that the activity implementing SettingsChangeListener really provides sendData(DataMap) and pushes it on the path the watch listens on. I also need to check that the ElementSettingsFragment keys match the type-name-plus-word scheme used here.

A test should change the text colour and check three things. There should be exactly one sendData call, carrying a key for every enum constant, such as each name followed by "TextColor", all with the new value. The same per-type keys should be stored in preferences. Toggling the ambient setting should store booleans but send the string forms. With no listener attached, changing a display setting should still store the per-type values without crashing.